The morphology wrapper carries small bits of clutter. getDictionaryInfo stores its result in a temporary only to return it, and the base-form grouping compares a boolean against false. Both should read more plainly, with exactly the same behaviour, as part of a wider tidy-up.

In JNIMorphoData, getDictionaryInfo builds a MorphoDictionaryInfo over this, puts it in a local IDictionaryInfo, and returns that local. The variable adds nothing, so I return the new object directly. In the loop that fills the forms map, a base form is appended to its list only when al.contains(...) == false. I change that to a plain negation. The call and the condition are unchanged, so duplicate base forms are still skipped exactly as before. The put into forms keyed by baseForms[i * 2] also stays as it is.

The same kind of cleanup is going through the other files: redundant locals inlined and == false comparisons negated. I keep this file in the same style and leave out any logic changes. No new test is needed. Any existing coverage of the dictionary info and of base-form grouping should pass unchanged.